The private-chat presenter and its message mappers use misleading names. `senderUid` actually holds the chat id, `userRepo` is the private chats repository, and `receiverOnline` tracks blocked state. The names should say what each thing is, so nobody passes the wrong value when sending gifs, locations, replies or images.

Today `GifMessageMapper.apply` takes the sender uid it receives and calls `presenter.userRepo.sendGifMessage`. It passes `presenter.senderUid` as the first argument. According to the presenter's own doc comment, that field is really the chat id resolved in `openChat`. The result goes into a temporary `message` variable before being returned. The presenter class, `ChatPresenter2`, also has a field `progressObserver` that observes blocked state and a flag `receiverOnline` that means "blocked". The cause of the confusion is naming, not behaviour.

I am doing a consistent rename instead of adding comments. The presenter becomes `PrivateChatPresenterImpl`, with fields `chatRepository`, `chatId`, `configRepository`, `blockedObserver` and `blocked`. The gif mapper should then call `presenter.chatRepository.sendGifMessage(presenter.chatId, userUid, presenter.receiverUid, gifId, messageValue)` and return the result directly. The arguments and their order must stay as they are. Everything that references the presenter by type or field has to follow: the location mapper, the reply mapper (renamed to `PrivateReplyMessageMapper`), `MessageSendMapper`, `WallpaperKeyTask`, and probably the code that constructs the presenter. A test should check that a gif send passes the chat id and the receiver uid to the repository unchanged.